StreamReader's constructors are hard to follow because their parameters and locals carry meaningless names like b1, v5, v8, v9, v10 and v11. Anyone reading how a reader is set up from a record, or how its path and row counts are read, has to rebuild the meaning by hand. The code should read clearly, with names that say what each value is, and behaviour must not change.

The first constructor takes a key, a byte and an int, and passes them straight on to Core.loadRecord. The second builds a Digits value by combining lookups 47 and 46 with the key's values, copies it into the field digits, and opens the resource. If the stream opens, it reads two ints, clamps the first to the second when the first is zero or larger, and stores them in bufPos, position and limit before seeking. I'll name the byte and int format and id. I'll name the built digits path, the target name, and the two ints valueRows and totalRows, since the first is capped by the second and becomes limit. These are my best reading; the exact meaning of lookups 46 and 47 is still unclear, so I'll leave those constants alone.

This is a rename only. No expression, order of calls or condition should change, including the valueRows == 0 || valueRows > totalRows clamp and the bufLen + 8 adjustment. Entity and Texture get the same kind of renaming, so it's one consistent cleanup. All the names are local, so no callers need updating. A test can pin down behaviour by checking that bufPos, position and limit come out the same for header values where the first is zero, larger than the second, or smaller than it.